Images on the widgets home screen (navigation list cells, content item thumbnails and the live player image) are loaded by a private helper inside the adapter that starts a brand-new thread for every bind. While scrolling this creates many short-lived threads, and the logic duplicates image loading that the data layer already offers for putting settings images into an ImageView. The adapter should load these images through that shared data-layer path so behaviour stays consistent with the rest of the app. Recycled cells must still never show another row's image.

Right now the adapter's base view holder has a static loadImage(ImageView, String) helper. It clears the bitmap, stores the url in the view's tag and, when the url is not null, starts a raw Thread. That thread calls DataManager.instance().getSettingsBitmap(url) and posts back to the view, setting the bitmap only if the tag still equals the url. Three binders rely on it: the navigation list cell, the item thumbnail, and the live cell's image. The tag check does guard against recycled views, but every bind still creates an unbounded new thread with no pooling and no shared in-flight handling, and this is a second copy of image-loading logic that DataManager already exposes.

DataManager already has retrieveSettingsBitmap(url, ImageView), and nothing outside this adapter needs to change. So instead of improving the local helper (an executor, a cache, a better tag scheme), I'll delete loadImage and call DataManager.instance().retrieveSettingsBitmap at each of the three sites. Keeping a thin wrapper would only hide the call. Once the helper is gone, the android.graphics.Bitmap import is unused and goes too. The rest of each binder stays as it is: the visibility toggles based on a null url, the layout width tweak for row layouts, the live cell's SRC_ATOP colour filter, and the margins.

The edge cases are the ones the old helper handled itself, so I still need to check that retrieveSettingsBitmap covers them. A null url used to clear the image and skip loading. In the thumbnail and live binders the view is hidden in that case, but the navigation cell's image keeps its visibility, so a stale bitmap there would show. A recycled holder rebound to a new url before the previous load finishes must not end up showing the older image. The old code relied on the view tag for this. If the DataManager method uses the tag differently, or doesn't check for staleness at all, that ordering guarantee could be lost. It also matters which thread the bitmap is set on, and whether any placeholder clearing happens before the load starts.

A test should bind a holder with one url and then quickly rebind it with a different url (or null). It should check that the view ends up with the second url's image, or no image, and never the first. A second test should bind with a null url on the navigation cell and confirm that no earlier bitmap remains.